The EMF implementation classes for the ISM data and behaviour models hard-code feature IDs as bare integers, such as 1 and 2 in OperationImpl, 0 in InteractionParameterImpl and 3 in PathImpl and LoopImpl. These literals only work because they happen to match the positions the metamodel assigns today. If a feature is added, removed or reordered in the ecore model, these classes will quietly route gets, sets, notifications and containment removals to the wrong feature. The reflective accessors and notifications need to stay correct when the metamodel changes, and readers need to be able to see which feature each case handles.

At present, OperationImpl dispatches in eGet, eSet, eUnset, eIsSet and eInverseRemove on the literal IDs 1 for operands and 2 for operationType. It builds its EObjectContainmentEList with the literal 1 and sends the SET notification for operationType with 2. The comment on getOperands admits the weak point: "The 1 passed here must equal the operands feature ID." Nothing in the compiler enforces that rule. The number lives in the generated package interface, ISMDataPackage, as OPERATION__OPERANDS and OPERATION__OPERATION_TYPE, and the literals only duplicate it.

The root cause is that the numbers are copied from the metamodel instead of referenced. Feature IDs in EMF are computed, and inherited features take the low slots, so a change to RightHandSideExpression or an ancestor shifts them. The containment list's feature ID matters most here. It is what eInverseRemove receives when an operand moves to another container. If the list and the switch drift apart from the real ID, basicRemove won't run, and the operand could end up referenced from two containers.

I'll replace every literal with the package constants. That means OPERATION__OPERANDS and OPERATION__OPERATION_TYPE here, INTERACTION_PARAMETER__OPERATION_PARAMETER in InteractionParameterImpl, and the ISMBehaviourPackage PATH__ENTER_CONDITION and LOOP__LEAVE_CONDITION constants in PathImpl and LoopImpl. That includes the EOPPOSITE_FEATURE_BASE - n expressions in setEnterCondition / setLeaveCondition. I could instead look the feature up reflectively through eClass().getEStructuralFeature or the package's EAttribute getters, but switch cases need compile-time constants, and a lookup on every notification costs something for no gain. The constants are compile-time ints, so they work as case labels and keep the generated style. The behaviour stays the same as long as the constants currently equal the old literals, which I should confirm against the package interfaces before assuming it. The comment on getOperands also needs rewording, because it should no longer describe a magic number.

Some behaviour doesn't change and has to stay intact. A null operationType is stored as ADDITION, and eIsSet reports an explicit ADDITION as unset. An empty operands list counts as unset. eUnset on operationParameter sends SET, not UNSET. The eGet path with resolve false still returns the raw proxy. The remaining switches in these classes and in other impl classes of the same packages probably have the same literals and need a sweep. That includes LoopImpl's eSet, eUnset and eIsSet and other subclasses I'm not touching here, because any literal left behind in a family that otherwise uses constants is even easier to miss.

Tests should pin several things. For an Operation, eGet, eSet and eIsSet through the EStructuralFeature from the package should agree with the typed getters for operands and operationType. A SET notification on setOperationType should carry a feature equal to the package's operationType attribute. Moving an operand from one Operation into another should leave it in only the second operation's list, with eContainer updated. The same check applies to moving an Expression between a Path's enterCondition and a Loop's leaveCondition. A test asserting that each constant matches the ID that eClass().getFeatureID returns would catch future drift directly.